The language-change screen has fallen out of step with the shared locale helper and the language list adapter, whose APIs are being tidied up across the app. The screen should keep working: show its title in the chosen language, highlight that language in the list, and ask for confirmation when the user taps another one.

Right now `showLanguage` asks `LocaleManager.getLocalizedString` for the title using the argument names `activity`, `locale` and `stringResId`. It gets the list by calling `getSupportedLanguages()` twice. The `LanguageAdapter` receives its tap handler as `selectedCallback`. The helper and adapter are being renamed to a more uniform style. The localized-string call now takes a `context`, a `desiredLocale` and a `stringId`. The supported languages become a property. The adapter's handler becomes a `clickListener`, which matches the view holders' `bind(item, clickListener)` convention. So this screen only needs its call sites brought in line.

I'll keep the named arguments rather than switch to positional ones. Any argument order would then still give each value to the right parameter. The behaviour stays the same. `indexOfFirst` still returns -1 for an unsupported language, so nothing is highlighted. `updateLanguages` still gets the same list, and the tap still goes to `confirmLanguageChange`. Other callers of these helpers probably need the same renames. A test should check three things: the title appears in the requested locale, the matching row is selected (or none for an unknown code), and tapping a row triggers the confirmation.